The payment manager no longer builds against the updated app-property, webservice and payment model APIs. App-property helpers are now called directly on the property manager instead of through a static helper object. Some webservice calls return a wrapped HTTP response rather than the bare model. Several payment model fields have been renamed. The payment manager needs to compile and behave exactly as before. Feature gates, reminder scheduling, payment requests, client lookup and creation, payment history and summary must all read the same remote properties and send and return the same data.

Right now every remote-property read in PaymentManager goes through ProsAppPropertyExtensions. That covers getMinVersion, getTestFlag, getInt and getString, each taking appPropManager as its first argument. The version gates in isFeatureEnabled, isOnboardingReminderEnabled, isInactivePaymentLocalPushEnabled, getCanRequestPayment, getCanRequestAngiPayment, getCompareRequestToLeadFee, getRequireConfirmRequestCheckbox, isHAPayReminderNotificationEnabled, isMHCEnabled and didFraudProtectionBlockHAPayForAll all use it. So do the PayForAll block test flag, the onboarding snooze hours and the inactive-payment reminder days. These helpers are now top-level extension functions in the appproperty package. I'll import getInt, getMinVersion, getString and getTestFlag and call them as appPropManager.getMinVersion(AppProp.X) and so on. The AppProp keys stay the same. The surrounding logic stays the same too: the 1/2 test-flag mapping, the hour-based deadline, and the fractional-days parse. A wrapper object would keep the old call shape, but it would duplicate what the extensions already give me.

The client lookup and create calls on webserviceMain probably now return a Retrofit-style Response, not PaymentLookupAndCreateResponse. Inside the existing flatMap I'll unwrap with body()!!. If the body is null, that throws inside the Single chain. The onErrorReturnItem that is already there turns it into a failed result, the same as a network error. The response's flag is now isSuccess, not success. That applies to the error fallback and to the try/catch fallback for exceptions thrown while building the Single. The KDoc on requestLookupClient mentions the flag by name, so I'll update it.

For getPaymentMethods, the inline flatMap to Single.just(it.toList()) and the map of toList() no longer fit the response type. I'll pass PaymentMethodsResponseHandler and PaymentMethodResponseMapper as the operator functions. getPaymentSummary gets the same treatment: PaymentSummaryMapper replaces the inline toPaymentHistory() lambda. I still need to check that these are function objects with the right Rx signatures. getFirstPaymentMethod must still see a List<PaymentMethod> so that firstOrNull works unchanged.

The model renames are mechanical, but I have to keep the values paired with the right fields. In RequestNonHaPaymentBodyV3, totalCostCents and totalProPayoutCents replace maxApproveAmountInCents and totalLeadCostCents, and both still get amountCents. In Service, spId, taskOid and type replace entityId, paymentTaskOid and paymentType. The MHC_VIA_PFA versus PayForAll choice stays the same. In the history item builder, consumerFirstName, consumerLastName and extTransId replace firstName, lastName and customerPaid. The first customerPaid entry still feeds extTransId, and the empty-list guard stays. Since these are named arguments, a missed rename fails to compile instead of quietly shifting a value, which is reassuring.

There's one small cleanup: "Cancelled".toUpperCase() becomes uppercase(). The status string sent to updatePaymentStatus is still CANCELLED. The new call doesn't depend on the default locale, and the old one is deprecated.

Tests should pin behaviour, not structure. Each gate should still read its own AppProp key, so stubbing a min version above or below appVersion flips the expected method. requestLookupClient and createClientForPFA should return isSuccess = false for an error Single, for a response with a null body, and when the webservice call itself throws. With a populated body they should pass it through. The V3 request should carry amountCents in all three cent fields, along with the SP id and task oid. A cancel should send CANCELLED. getPaymentMethods and getPaymentSummary should map a representative response the same way the old lambdas did. Other callers of these renamed model fields, such as presenters touching PaymentV3, probably need updating too, so I'll run the full build to find them.